Tickets carrying fan information are saved locally for the barcode pages and later read back. We need confidence that this information survives the trip. If it is lost or garbled, the barcode screens may show a ticket without the holder's name. Add coverage showing that a ticket parsed with fan info keeps that info after it is stored for its pages and loaded again.

The existing test class exercises the tickets response's parsing rules: failed orders, rotating barcodes, will-call and delivery flags. All of it goes through TmxEventTicketsResponseBody.fromJson. Nothing yet checks what happens when parsed EventTicket objects are persisted. The barcode view probably reads tickets from the file named by TmxConstants.Global.TICKETS_FOR_BARCODE_VIEW_FILE_NAME through TmxListDataStorage. The nested fan_info → fan_ticket_info structure is exactly the kind of field that can fail to serialize or deserialize. Examples are a missing no-arg constructor or a field the storage's serializer skips. So a round trip is worth pinning.

I'll write a Robolectric test in this class rather than a new file, since it starts from the same response parsing. It parses a minimal JSON with one ticket that has a first_name under fan_ticket_info. It builds a TmxListDataStorage over a FileHelper backed by RuntimeEnvironment.getApplication(), stores the list under the barcode-view file name, and reads it back. The assertion is that exactly one ticket returns and that mFanInfo.getFanInfo() yields "Ana". Using single() also catches duplication or loss in the list. If getFanInfo formats the name differently than plain first name, the expected value needs checking against its implementation.